The SMS flash alert can crash the app. On devices older than Android 6.0 the torch calls do not exist. On devices where the first reported camera has no flash, turning the torch on or off throws an exception that is not caught. Incoming messages should never bring the app down. When the torch is unavailable, the alert should quietly skip the flash and carry on.

Today flashLightOn and flashLightOff in SmsReceiver take the first id from getCameraIdList() and call setTorchMode on it. They catch only CameraAccessException. setTorchMode only exists from API 23, yet the methods are marked as requiring only LOLLIPOP. On API 21–22 the call probably fails with a missing-method error. On API 23 and up, setTorchMode throws IllegalArgumentException when the chosen camera has no flash unit. That can happen on devices where the first id is a front camera. That exception escapes the receiver and crashes it.

My plan is an early return when SDK_INT is below M, and catching IllegalArgumentException alongside CameraAccessException. In both failure cases flashLightStatus stays unchanged. I prefer this over searching the id list for a camera with FLASH_INFO_AVAILABLE. It keeps behaviour identical on devices that already work, and it matches the fix I'm applying to the same two methods in CallRecievedService. Callers that toggle on and off in a blink loop still need a look to confirm that an unchanged status doesn't confuse them. A test should pin down that on a flashless first camera neither method throws and flashLightStatus keeps its prior value, and that below API 23 both methods return without touching CameraManager.